Several names in the ads bridge code are unclear or misleading. In AdsManager, the protocol dialog's content view is called `customerView` and the error handler's parameter is called `string`. The goal is to give these, and their counterparts in the related classes, names that say what they hold. Behaviour must not change, so the code reads more easily to the next maintainer.

In AdsManager, the runnable that builds the protocol dialog inflates `protocol_dialog_content` into a local called `customerView`. It then passes that view to the ProtocolDialog constructor. Nothing about the view relates to a customer. It is simply custom content placed in the dialog body. The same misleading name sits on ProtocolDialog's field, its constructor parameter and the `addView` call in `onCreate`, so I will rename all of them to `customView` together.

The handler's `handleError(String string)` only describes the type. Calling the parameter `error` matches the "error" key it is stored under in the Bundle. While I am here, I will also rename the `init` parameters in CSJInstance and GDTInstance to `config`, and change `mPermissionList` in AdsSetting to `permissionList`, since it is a local and not a member.

All of these are locals, parameters or a private field. Their call sites only pass values by position, so no public signature changes. A build is the main check, plus confirming that the dialog still shows its content and that errors still arrive under the "error" key.